Sample image dimensions for cloud store packs are still carried by the old `app.model3.Size` type. They should use the shared media frame-size type instead, so store sample images stay consistent with the rest of the media code and the old model type can go away. The loading placeholder height must not change.

Right now `StoreInfo` parses each "sampleImages" entry into a pair of its URL and an `app.model3.Size`. The width and height default to 1 when missing. `CloudModelCallback` reads the first sample's size to set the loading view's height. It scales the screen width by height over width, and it multiplies before dividing so integer division does not lose precision. The need is only a type move. Sample dimensions should be a `media.FrameSize`, not the model3 type. I could adapt at the boundary and convert in the callback, but that keeps `app.model3.Size` alive for no reason. Changing the list's generic type in `StoreInfo` and the local variable here is cleaner.

The callback only touches the `width` and `height` fields. That depends on `FrameSize` exposing those as public int fields, which I need to confirm. The defaults of 1 still guard against a zero width in the division only when the width is missing, not when it is given as 0. Other users of `sampleImages` probably need the same import swap, so I should search for them. A test should parse a sample JSON with and without dimensions and check the computed loading height, for example 1080 * 256 / 512 = 540.